The accessor that returns the hosting Activity is called `getActivity2()`, and that name says nothing about what it returns. It is called in many listeners and activities to build Intents and dialogs, so each call site reads unclearly. We want the accessor to have a name that says it returns the host activity, with every caller using that name. Behaviour must not change.

In this listener, `onClick` builds four Intents from `activity.getActivity2()`. The trade-password cell opens TradePasswordInputCheckActivity with request 219 when `hasPaymentPWD` is true. Otherwise it starts TradePasswordPhoneValidateActivity and awaits no result. The gesture cell opens GesturePasswordCheckActivity (216) or GesturePasswordActivity (212) from the bottom, depending on `gestureEnabled`. The only problem is the name. "Activity2" hints at a second activity, when the method only returns the host Activity as a Context. I am renaming it to `getHostActivity()` on the base class, probably AbstractBaseActivity, rather than adding a second alias. An alias would leave two names for one thing, and the old one would keep showing up in new code.

A rename only compiles if every caller moves with it. So I am updating all the listeners, runnables and activities that call it, including the Intent constructors and the AlertDialog and SimpleItemsDialog constructors. Here, that means changing the receiver in the four Intent constructors only. Extras, request codes and the choice between `startActivityForResult` and `startActivityForResultFromBottom` stay as they are. A test does not need new assertions. It should check that each branch still launches the same target class with the same request code, and that the project builds with no remaining references to `getActivity2`.